The send-document screen's email preview isn't covered by tests. Nothing checks that the preview body names the company and the balance and includes a link to the company's document portal. A regression there would produce misleading previews or previews without the portal link. We want tests that pin the preview text. The missing-subdomain path must still open the subdomain setup dialog.

The first send test already checks the recipient fields and the preview company name. It then types a custom message and reads the custom-message preview. It never looks at the email body preview. I'll read the text of send_document_preview_email_body and assert two things. It should start with "To view your invoice from Acme Plumbing with a balance of ". It should contain the portal URL built from the company's subdomain. I'm only checking the prefix and a "contains" on the link, not the whole string, so balance formatting and the trailing document id can change without breaking the test. The failure message will be the preview itself, which makes any mismatch easy to read.

The address-validation test currently seeds with a null subdomain. That means the preview probably has no portal link the whole time it runs. I'd rather it run against a realistic company, so it will seed "acme" and walk the invalid-address cases as before. Before the final send click, it will remove the subdomain under companies/company in the db and let things idle. That way it still proves that sending without a subdomain opens SubdomainSetupFragment. I still need to confirm that the send path reads the subdomain fresh rather than a cached copy.